Callers that open the main product page build their launch parameters with a class named fz1 and one-letter setters (x, z, s, w, v, y). Nobody can tell which setter sets the mcc, order type, source or import mcc. Give the class and its setters descriptive names so the launch sites are readable and the calls are hard to mix up.

Here, the country-search handler builds the page target with new fz1().x(mcc).z(OrderType.BOOK).s("search_country").w(mcc).v(100). From how the other callers use it, x and w both take the mcc, z takes the order type, s takes a source string and v takes a numeric origin. Swapping x and w would still compile, so the short names make mistakes easy. I am renaming the class to MainPageParams and the setters to setMcc, setImportMcc, setOrderType, setFrom, setFromWhere and setNeedReloadData. A comment would help only one call site, so renaming the type itself is the better fix.

This is a pure rename. Argument order and values stay the same, and the builder chain still goes to launcher().target(...).launch(). Every user has to move together. That includes HotelListFragment, CompositeFragment, OrderConfirmActivity, CardCouponUseUtils, the notification and renewal target selectors, and a comment that names the class. A test should check that the built params carry the same mcc, import mcc, order type, from and fromWhere values as before.